Many screen tests open with the same four-line device sign-in: log the device in against the test server, wait for the user id, and store it under "userId" in shared preferences. Copies of this have already started to drift. Tests should get a signed-in device from a single call, so that a change to the sign-in flow is made in one place.

Today the share-weather test calls UserDataSource.deviceLogin with a view proxy from server.view and a LoginBody. It then waits on "showDeviceLogin", reads realmGet$user_id, and saves that id with SaveShare under "userId". The concern, feedback and layout tests repeat the same steps. The layout test already wraps them in a private login() that returns the id. FeedBackTest's copy keeps the UserInfoResults in a local instead of reading the id inline. That private helper suggests where a shared version belongs: on the ServerCalls rule every one of these tests already holds.

The helper goes on ServerCalls as a method that signs in, stores the id and returns it. Returning the id matters because the care-adding setup needs it as care_userid. In this test I replace the block with server.signIn() and drop the imports that become unused: SaveShare, UserContract, LoginBody, UserInfoResults and UserDataSource. The test should still show the city weather on the server card exactly as before. If it does, the new helper is a faithful replacement for the old block.